Several Robolectric test classes each carry their own copy of the same steps. These include signing in from the launcher through LoginActivity to reach the company chooser, reading a dialog's or view's text, and reading a field error. The copies drift apart and make each test longer than its intent. The shared steps should live once in the common test base, so every test reaches screens the same way.

Right now AssignedCompaniesListingActivityTest has a private signIn(email, password) helper. It builds LoginActivity from the package's launch intent, types into et_email and et_password, clicks btn_login, waits for a started activity, and returns the AssignedCompaniesListingActivity. CreateCompanyActivityTest and AllCompaniesListingActivityTest inline the identical sequence, and PalletTestBase has its own signInToHome along with text, click and count helpers. The test class also has a private text(Dialog, int) reader. That is duplication, not a bug.

I'll move signIn, the text readers and an error reader into AppTestBase and delete the local copies. I keep row(RecyclerView, int) local because it measures the list at a fixed 480 by 800 size specific to this screen. Its imports of Intent, TextView and Robolectric become unused here. Other callers need to change with it. CreateCompanyActivityTest compares error(...) directly to a string and assertNull(error(...)) still has to hold, so the shared error helper probably should return a String, or null when no error is set. The finish assertions there and in AllCompaniesListingActivityTest become await(activity::isFinishing), in case finishing happens asynchronously. The existing tests should still pass unchanged in behaviour, and they pin down that the shared sign-in reaches the company list for each role.